The binding class for the game column collection list card gives no named handle for the card's clickable container. Callers that want to attach a click or touch listener to the whole card need one. Expose it through a clearly named, non-null field that points at the card's root layout.

Right now GameColumnCollectionListBinding holds a public rootView (a RelativeLayout) and two child views, columnCollectionImage and columnCollectionList. Code that wants to treat the whole card as clickable probably refers to it by a container name. With no such field, callers would have to reach for rootView or getRoot(), which reads poorly and breaks the naming pattern the other layouts follow. In this layout the clickable container is the root itself, not a separate child. So the new columnContainer field should alias rootView rather than be looked up by id. A lookup by id would fail or return null, since findChildViewById searches only the root's children, not the root itself. This is the subtle point: it must be assigned straight from rootView in the constructor, and bind() must not add a missingId check for it.

I'm also tightening view types in sibling bindings, such as GameItemBinding's gameNameBadge becoming a TextView. That keeps the bindings consistent with their layouts. The callers of this card still need a look, to confirm they use the new field. A test should inflate the layout, bind it, and assert that columnContainer is the same instance as getRoot().